Across the fragments and dialogs, view lookups still wrap each `findViewById` result in an explicit cast to `TextView`, `ViewPager` and so on. The casts add noise, and newer tooling flags them as redundant. The lookups should read without casts while behaving exactly as before.

In `HelperDialogFragment.onCreateView`, the inflated layout is searched for `R.id.helper_title` and `R.id.helper_pager_fragment`, and each result is cast to `TextView` or `ViewPager` before use. With a compile SDK whose `findViewById` is generic and returns `<T extends View>`, those casts are redundant, because the declared variable type lets the compiler infer `T`. I drop the casts and keep the declared types so inference still picks the right class. The other option the code hints at is declaring everything as plain `View` and casting at each use, but that is worse. Runtime behavior is unchanged: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same cleanup goes into the other fragments and dialogs, such as `CalendarFragment`, `AbstractFragment` and the migration dialogs, for consistency. I should confirm the compile SDK is at least 26, since older SDKs make these lines fail to compile. A build plus opening the helper dialog once is enough to check it.